On the personal home screen, tapping a row under current holdings does nothing; it should open that stock's detail page, just as stocks can be opened elsewhere. The screen also misbehaves in a few other ways. Tapping a point on the combination line chart can show the wrong value, or fail, when some data points were skipped. The cumulative profit rate breaks when the initial capital is zero. The holdings list is read by a background refresh while it is being rebuilt from a server response. All of these should work reliably.

The holdings list view, lvHoldStock, gets its CombinHoldStoAdapter in the setup code, but it never gets an item click listener. So rows render and do nothing when tapped. The activity's declaration is cut off after View.OnClickLi…, so I need to check whether it already implements the item click interface and how its onItemClick dispatches. If it does, and it already routes a holding to StocksParActivity with a "stockCode" extra, then registering the activity as the listener on lvHoldStock is the whole fix. If onItemClick only handles the records list, it needs a branch for the holdings list too.

The chart listener reads the label from xValues at the highlight's x index. It then casts getYVals() to an ArrayList and takes entry x from it. The comment there already admits the weakness: entry i sits at list position i only if no point was skipped when the set was built. When a point is skipped, the list is shorter than the axis, so the lookup gets a neighbour's value or goes out of range. The listener already receives the selected Entry e, so I'll show e.getVal() and drop the positional lookup, and reword the comment to match. The xValues side has the same alignment issue. In the loop that builds the x labels, a pair that fails the check adds nothing, so later labels shift left. Adding an empty string in that else branch keeps one label per position, and xValues.get(x) stays correct.

The CACULAR_PROFIT case works out the cumulative rate by dividing profit by the initial balance, as its comment explains. With initCapital at 0 that is a float division by zero, which gives Infinity or NaN in the UI. The simplest correct behaviour is to leave the profit views alone until a real initial capital is known, so the case exits early when initCapital is 0. I don't want to make up a rate for that case.

holdStocks is cleared and refilled in dealJsonData, apparently from a response handler. Meanwhile the worker loop, when isGetting is set and type is 0, walks it by index and calls getStocksInfo on each element. A clear in the middle of that loop can throw an index error or skip items. I'll guard the clear and each add with synchronized on holdStocks. The worker takes a snapshot under the same lock and iterates over the copy, so the slow network calls run without holding the lock. I considered wrapping the whole loop in the lock, but that would block parsing for the length of every quote fetch. The adapter shares the same list object, so I'll keep mutating it in place rather than swapping in a new list.

Some edge cases remain. dealJsonData still checks holdStocks.size() >= 5 outside the lock. That is fine as long as only the parser thread adds items. The copy can be one refresh stale, but the next CACULAR_PROFIT pass fixes that. An empty placeholder label is harmless on the axis, but I should confirm it looks acceptable there.

A test should open the home screen with one holding, perform an item click on lv_holdstorage at position 0, and assert that the next started activity is StocksParActivity with stockCode equal to the holding's symbol. It should also keep checking that the rank text still matches the 第N名 pattern afterwards.